DelegatingWorkerFactory extends an unclear base type, u_2. It overrides a method a and holds tp.a_2 providers rather than being a real WorkManager WorkerFactory. WorkManager therefore can't use it to build workers such as the FCM notification worker. It should work as a proper WorkManager factory with standard injection providers.

Right now DelegatingWorkerFactory extends u_2, imported from app.future. It overrides a(appContext, workerClassName, workerParameters), and its map values are tp.a_2<WorkerCreator>. None of these names are the types WorkManager or the injection framework know. The class-matching logic in the body is fine: the first entry whose key is the named class or a subclass wins, and an unmatched name throws IllegalArgumentException. It just isn't wired to the real API.

I'll make the class extend androidx.work.WorkerFactory. I'll rename the override to createWorker, keeping the same parameters and ListenableWorker return type, and type the map values as javax.inject.Provider<WorkerCreator>. The @JvmSuppressWildcards annotation stays so the injection framework can match the map binding. FcmWorker.WorkerFactory is a WorkerCreator, but FcmWorkerFactoryBinding is a javax Provider<FcmWorker.WorkerFactory>, not a Provider<WorkerCreator>, so it does not fit the map as it is. The body's call on the provider probably needs to become get(), which still needs a look.

Tests should check that a registered class resolves to its creator's worker, that a subclass key matches, and that an unknown name still throws IllegalArgumentException.